Unit config files can only hold plain numbers, strings, booleans and enums, so each unit that needs a colour, an interval, a percentage or a reference to another block or item has to invent its own encoding and parsing. Config sections also cannot carry explanatory comments, a unit's file has no top-level switch to turn the unit off, and there is no easy way to find the custom config files a user has dropped into a directory. I want these handled in one place, with bad input falling back to the default, so units like emitters can read richer settings the same way.

Today the config class builds a file path from a directory and a name plus its extension, and offers null-tolerant static getters (int, string, enum and the like) that return the default when there is no config and otherwise delegate to the instance. Everything richer has to be assembled by callers. The emitter settings and the unit id work that accompany this need colours, min/max pairs, "min..max" ranges, percentages and unit ids straight out of a config, plus a way to discover per-unit files. So the need is really a gap in the helper layer, not a bug.

I'll keep to the existing style: static methods that take a nullable config and a default, built on the getters that already exist, so a missing config still just yields defaults. A colour is stored as its "0xAARRGGBB" text via `getHexARGB` and read back with `ColorARGB.parse`; a `NumberFormatException` returns the default rather than failing the load. Percentages go through the float getter with `FloatBounds` and are wrapped with `Percentage.value`; unit ids go through the string getter and `UnitId.from`. Layering on the string and number getters means comments, bounds clamping and writing back of defaults behave exactly as they do for plain entries.

For intervals there are two reasonable shapes and I want both. One is a subsection named after the key holding "min" and "max", each clamped by the bounds and given a section comment; if the user writes them reversed I swap them rather than reject. The other is a single string "min..max" (or just one number), whose comment gets a syntax hint appended. I split on ".." with a limit of -1 so trailing empty parts survive and fail to parse, clamp each end with `bounds.enclose`, return the default when there are more than two parts, and otherwise order the ends. Edge cases: "5" gives 5..5; "3.." has an empty end and falls to the default through the number exception; "1..2..3" returns the default; whitespace around either end is trimmed.

Section comments need a small instance method that splits the dotted category into a path and sets the comment with a leading space on each line, doing nothing for a null or empty comment. The enabled switch reads the top-level "enabled" entry directly from the underlying config; if it is not a Boolean (missing or mistyped) I write the default back with a comment, so the file documents itself, and return the default. A null config just yields the default.

Listing custom configs filters the directory by extension; `listFiles` returns null when the directory does not exist, which becomes an empty list. A null filter accepts everything, and results are sorted so load order does not depend on the order `listFiles` returns them in. The unit id side gains a way to turn such a file name back into an id ("modid$name", a bare name meaning the default namespace), and the emitter settings read through these helpers; those live elsewhere but depend on the extension constant here.

Tests should pin the range parser on single numbers, reversed ends, out-of-bounds values, empty ends and three parts; min/max swapping; colour fallback on junk text; that a non-boolean "enabled" is replaced by the default with its comment; and that listing a missing directory gives an empty list while an existing one returns only matching files, sorted and filtered.